VideoUploadTask repeats the whole image upload flow on its own: the room/user folder path, the S3 client setup, deleting the local file and posting after success. The two tasks can quietly drift apart. Video uploads should share that flow and differ only in what gets sent to S3.

Right now ImageUploadTask.doInBackground builds the "room_<id>/user_<room user id>" folder and gets the client from S3ClientHolder. It calls S3Uploader.uploadImageFile, deletes the file when deleteFile is set, and treats "successful" as success. VideoUploadTask copies all of this, its own fields and constructor, and an onPostExecute that calls fragment.sendMediaPost. The only real difference is the upload step, which sends a thumbnail bitmap and then the .mp4. I'll pull that step into a package-private upload(folder, client) on ImageUploadTask. Then VideoUploadTask can extend it and override only that step. A separate base class or a strategy object would also work, but one overridable method is the smallest split the existing code suggests.

VideoUploadTask then calls super in its constructor and drops its duplicated fields, doInBackground and onPostExecute. It still treats a failed thumbnail as non-fatal and returns only the video result. The fields and onPostExecute in ImageUploadTask probably need a look: the fields must not be private, and onPostExecute must match the video behaviour, including the getActivity() null check. A test should check that a video task still deletes the file and posts only when uploadVideo reports "successful".